The coach rating fragment is hard to read and maintain. Its lifecycle overrides, argument handling, refresh listener and list-animation wiring all use short names that say nothing: a(), d(), r(), g(), i(), j(), an interface called bp and a type com.c.a.b.a_2. It also calls a progress-dialog API on its host activity that no longer matches that activity's loading-dialog accessor. I want the fragment written against the standard Fragment, SwipeRefreshLayout and list-animation library names, with the same behaviour: same tab index handling, refresh reset, dialog message and detach handling.

Today CoachRatingFragment extends BaseFragment and implements something called bp. Its callbacks are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(), d() and r(). newInstance stores the tab index with f.g(args). onCreateView reads it back through i() and passes j() to SwipeListHelper. initList wraps the rating adapter in a BottomFlipAnimationAdapter, typed as com.c.a.b.a_2, and binds it with adapter.a(listView). From how they are used, these clearly mean setArguments, getArguments, getActivity, onCreateView, onAttach, onCreate, onRefresh, onDetach, onResume and the refresh-listener interface. Why they carry these names is unclear, but nobody can follow or safely override them this way.

The need is to use the real names everywhere in this class. The fragment implements SwipeRefreshLayout.OnRefreshListener, which fits because refreshLayout.setOnRefreshListener(this) already passes the fragment in. The animation wrapper is held as AnimationAdapter from com.nhaarman.listviewanimations.swinginadapters, and I call setAbsListView(listView) before handing it to the list. The android.support.v4.widget.bp import goes away. The AnimationAdapter import takes its place.

I could have kept the short names and only added comments. But the overrides have to match the signatures the support Fragment actually declares, or the @Override annotations will not hold. The sibling fragments (CoachMyPlanFragment, CoachPublishPlanFragment, ForgetPwdFirstFragment) are being moved to the same names in the same way. One consistent vocabulary across the fragment package beats a per-file glossary. I keep the method bodies as they are, so the rename stays behaviour-neutral.

There is one non-rename in this file. The loading dialog is now reached through activity.getLoadingDialog().show(message) instead of getProgressDialog().showWithMessage(message). The null checks on activity and on the dialog stay, and so does the message text "正在获取评论列表, 请稍后…". CoachRatingActivity probably exposes getLoadingDialog() with a show(String) overload, but I still need to check that. QueryRatingTask also has to close the same dialog instance it now finds under the new accessor. The sibling fragments move their helper from isAttached/attach/showContent to isShowing/show/hide. That is outside this class, but it is part of the same sweep.

The edge cases are about keeping the lifecycle order right. onCreateView still prefers getArguments() over savedInstanceState and leaves tabIndex at 0 when both are null. onAttach still casts the host to CoachRatingActivity, so any other host throws as before. onDetach still nulls activity, so tasks that finish later skip UI work. onRefresh still sets page and itemPosition to 0 and loadMode to 1. In onResume, the branch guarded by !needsReload still resets page and itemPosition. BaseFragment needs a look to make sure it does not itself define methods under the old short names that the super calls relied on.

A test should create the fragment through its newInstance factory with a given index and confirm that tabIndex equals that index after onCreateView. It should trigger onRefresh and check that page, itemPosition and loadMode are reset. It should detach the fragment and check that activity is null. It should also confirm the list's adapter is a BottomFlipAnimationAdapter bound to the list view, and that the host's loading dialog is shown with the expected message when the view is created.